The prayer recording screen has no countdown. Once recording starts, nothing under the record button shows how much time is left. The recording does not stop when the prayer's time is up, and no sound marks the end. Background music and a guided prayer's voice are also not tied to the start of recording. On top of that, starting a recording seems to clobber the pending upload-and-save of the previous recording. The wanted behaviour: a mm:ss countdown each second, music (if enabled) and guided voice starting with the recording, and an automatic stop plus notification sound at the end, without disturbing the save.

Today `PrayerViewModel2` holds two job slots. `timerJob` is a `Deferred<Long?>`, the upload-and-save that yields the saved prayer's id (the shared helpers call it `durationTask`). `recordJob` is a private `Job` that nothing outside the class can reach. When the shared suspend lambda starts a recording, it cancels `timerJob` and stores the recording timer there. Starting a recording can therefore cancel an in-flight save, and the slot meant for the save's result ends up holding the timer. The cause is simply that the timer has no proper home visible to that code. I'll make `recordJob` public and have the lambda cancel and assign `recordJob`, leaving `timerJob` to the save. I won't add a third field when one with the right type and name is already there.

The timer itself needs something to run, so I'm adding two functions. `startCountdown()` plays `bgmPlayer` only when `uiState.bgmOn` is set, and launches `resumeRecordingPlayback()` for a guided prayer's voice. `countDown()` computes one end instant from `SystemClock.elapsedRealtime()` plus `prayerDurationMs` and recomputes the time left on each pass. That way a late `delay(1000L)` can't stretch the total. It writes `countDownTimeTips` as minutes and seconds with two digits each, formatted with `Locale.US` so the digits stay ASCII whatever the device locale. Seconds are truncated, so the final partial second reads 00:00. When the time left reaches zero or below, it clears the text, calls `stopRecord2()` and plays `notificationPlayer`.

If the job is cancelled mid-delay, none of the ending steps run. That is what I want for a manual stop, since the sound should mark only a natural end. The private `app` getter duplicates the new `appContext()` helper, so it and its import can go. Tests should pin down the mm:ss text each tick, a single stop-and-sound at the end, no sound after cancellation, and `timerJob` surviving a new recording.